The two payload-parsing methods on the client data parser have swapped names. The one called authenPayload actually builds screen render payloads, and the one called renderPlayload handles authentication replies. Callers read backwards, which invites mistakes. Each name should match what its method does, with every caller's behaviour unchanged.

Today the dlp.screen branch returns authenPayload(), yet that method is the one documented as falling back to a plain RenderPayload carrying the raw JSON. Its helper buildRenderPayload also refers to "the two re-parses in authenPayload". ControllerManager, meanwhile, routes authentication replies through renderPlayload() before the isVerifySucc check, and DirectiveBeanDeserializer fills bean payloads via authenPayload(). The code works, but every call site says the opposite of what happens. I'll swap the names on the two overridden bodies and leave the bodies untouched. I'll keep the existing misspelled renderPlayload rather than fix it, because it is the interface method name. Renaming it would ripple further than this fix needs.

Every caller has to flip in the same step. The screen branch, the helper comment, ControllerManager and DirectiveBeanDeserializer all change together. The other implementers and callers of IToClientDataParser still need a look for the same inversion. A test should pin down three things: a dlp.screen message still yields a render payload, ControllerManager still receives authentication payloads, and deserialized directive beans still carry render payloads.